The view model factory no longer matches the constructors of two screens. The onboarding "choose avatar" screen now expects a collaborator that writes profile changes through the user repository, but the factory still passes the auth delegate in that slot. The themes screen also expects a different user-data collaborator than the one the factory builds. So these screens cannot be created as things stand. The factory should hand both view models the dependencies their constructors now declare, backed by the shared user repository, so onboarding and theme selection work again.

The factory builds each view model in a switch on an index. Case 23 builds `OnBoardingChooseAvatarViewModel` from a `GetAvatarUseCase`, `buildUserAvatarUseCase(factory)`, `buildAuthDelegate(factory)`, `buildPreferencesHelper(factory)` and the dispatcher. The view model's constructor now reads getAvatarUseCase, a `ProfileHolder`, a `ProfileUpdater`, a `GetProfileUseCase3` and the ui dispatcher. The third argument is the clear mismatch: an auth delegate sits where a `ProfileUpdater` belongs. Case 39 builds `ThemesViewModel` with a `UserThemeUseCase` over the user repository. The themes view model probably now wants a `ProfileHolderY` in that position instead. I still need to check its constructor to confirm.

For the avatar screen, I build `new ProfileUpdater(singletonComponent.userRepositoryProvider.get())` inline. That matches how the rest of this factory builds small use cases: it constructs them directly around a provider's repository, so each view model gets its own wrapper over the shared repository. I could add a `buildProfileUpdater(factory)` helper like `buildAuthDelegate`, but only if it is reused, and nothing here needs it twice. For themes, I keep the same user repository and wrap it in `ProfileHolderY` in place of `UserThemeUseCase`. The sessions manager, the `ThemesUseCase` and the dispatcher stay as they are. I leave the other avatar arguments alone. `buildUserAvatarUseCase` and `buildPreferencesHelper` probably already return the holder and profile-use-case types now expected. I should confirm that, because a wrong type there would stop this constructor call from compiling.

The onboarding helpers move along with this. `fetchEmailCoroutine` now calls `getUser()` on the profile holder directly, and `fetchProfileCoroutine` calls `getProfile()` on the profile use case, not through an exposed repository field. `GetAvatarUseCase` exposes `avatarRepository` publicly so the helper can reach it. The view model's state flows and use-case fields become internal so those top-level functions can use them. The avatar copy now sets `isEnabled`, so I need to look at whether anything still refers to `isSelectable`.

A test should ask the factory for the view models at indices 23 and 39 and check that both construct without a cast or argument error. For the avatar screen, it should check that a profile update reaches the user repository the factory supplied and not an auth path. For themes, it should check that reading and saving the user's theme still goes through the user repository.